The shake sound in the open-box view is stopped in three places through a second stop method on the sound helper that duplicates the regular one. I want this view to use the single standard stop call everywhere, so the helper has one stop path and stopping stays consistent.

In this view, `soundId` holds the stream of the shake sound. It is stopped and cleared in three situations: right before the listener runs when the shake ends, when the page is destroyed or `state` is no longer 1, and in the teardown path that also cancels `scaleYAnimator`. Each of these goes through `SoundHelper.stop2`, while `SoundHelper.stop` already exists. Having two stop entry points makes it unclear which one is correct, so I am moving all three callers to `stop` and leaving the null checks and the `soundId = null` resets as they are.

The other change I need to check is the helper itself. `stop` must give the same result for an id that is already playing as `stop2` does, and any remaining `stop2` callers in other files also have to move before `stop2` can be removed. The existing comment says that a stream id arriving late is handled in `onStreamPlayed`, so that late-arrival path needs to keep working with `stop`. A test should confirm that the sound stops after the shake ends, after a destroy during the shake, and on teardown, including the case where the id shows up only after the stop.